The screens reference their colours through a separate `app.resources.ColorRes` holder instead of the module's own generated colour resources. That is an extra indirection: it has to be kept in sync by hand with the colour XML, and it can drift. Every screen should look up its colours directly from the resource definitions, with the same colours shown as before.

Right now this activity imports `app.resources.ColorRes` and passes `ColorRes.cancelText` to `setCancelTextColor` in three places. One is the "request again" dialog, one is the "go to settings" dialog, and one is the non-cancelable dialog. Each of those fields is just an int id that mirrors an entry in `R.color`. I'll use `R.color.cancelText` directly and drop the import. This keeps the lookup in the generated class, and nothing has to be maintained alongside the XML. Keeping `ColorRes` and only tidying it would keep the duplication.

The same swap applies across the other screens: tab colours, chart line colours, on/off colours and picker defaults. Each file needs `R` imported from the module package if it isn't already; Device6820RecordsActivity, for example, gains `com.pritarel.core.R`. Whether `ColorRes` can then be deleted still needs a look for any remaining users. Every name must exist in `R.color` exactly as spelled, including `tab_selected` versus `tabSelected`. A build is the real check, plus a look at the cancel button colour in each dialog.